WatchableMapStorage can be created without its delegate storage, coroutine scope, mutex or watcher maps, which are all set up later. Using it too early fails at runtime. It should take its dependencies at construction so every instance is usable from the start.

Today WatchableMapStorage has a no-argument constructor. It declares scope, mutex, stringWatchers, bytesWatchers and delegate as lateinit vars, so they must be assigned somewhere after construction. Any read, write or watch that runs before then throws an uninitialized-property error, and the type system cannot prevent it. The mutex and the two watcher maps need nothing from outside, so there is no reason to defer them. Only the delegate MapStorage and the CoroutineScope come from the caller.

I'll make delegate and scope private vals in the primary constructor. The mutex and the string and bytes watcher maps become vals initialized inline. Whatever currently builds this class and fills in those fields will need updating to pass the delegate and scope, so I should search the project for those call sites. A test should construct an instance and immediately read, write and watch a key, with no further setup.